Inserting rows through the schema builder loses data. REAL columns come back with only float precision because values are narrowed before binding, and a null value in a non-BLOB column does not reliably become a database NULL. Stored values should match exactly what the caller provided.

In the insert loop, each column's value is fetched with value.get(columnName) and then dispatched on property.getType(). For REAL, the code calls value.getAsFloat and passes the result to bindDouble, so a double like 0.1 is truncated to float precision and then widened again, leaving the stored value off. The fix is to read it with getAsDouble so full precision reaches bindDouble. Keeping getAsFloat and only widening later cannot help, because the precision is already gone once the value is read.

Nulls are handled separately, and before the switch. If obj is null and the type is not BLOB, I call bindNull on the current index, advance it, and continue, so every non-BLOB type gets a real NULL instead of whatever its branch does with a missing value. BLOB is left out because a null BLOB is meant to be serialized the same way as a set one. I still need to check that count stays consistent when continue skips the rest of the loop body. Tests should cover a REAL round-trip that only double precision can preserve, nulls in INTEGER, LONG and REAL columns reading back as NULL, and a null BLOB keeping its current behaviour.